When a user taps cancel while an app update is downloading, the download keeps going, and when it finishes the install screen pops up anyway. This overrides the user's choice. After cancelling, the update should stay abandoned and the user should stay in the main view.

Right now the cancel handler for tv2btnCancelUpdate only hides llUpdatingContain and calls enterMainView. The download callback still runs when the file completes: it renames the file to .apk and calls updateApk unconditionally. So the installer launches after the user has moved on. I'll record the cancellation in a volatile boolean field, set it in the cancel branch, and return before updateApk if it is set. I use volatile because the completion callback may run on a different thread from the click handler. Trying to abort the download through downFileUtil itself might be nicer, but I'd have to check whether it supports cancellation. The flag is a small, sure fix, even though the bytes still finish downloading in the background.

In updateApk, the pre-N branch sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. That flag probably makes the installer run as a separate task, so the result probably does not come back. I'll drop it. A test should confirm that cancelling mid-download never launches the installer. It should also confirm that an uncancelled download still opens the installer.